The intro mini test on the first page of the intro has no way to start or stop its typing loop when the user moves between pages. It should start when the first page is selected and stop when another page is selected, so that work doesn't keep running off screen. This class also still relies on the project's own runtime and collection helpers, and on an AccentSettings package path that is going away. It should use the standard Kotlin equivalents and typed lists instead, while keeping the same questions, verb forms and answer behaviour.

Today the controller builds everything in its constructor. It holds a `questions` list ("Trinken", "Essen") that runs in step with `verbForms`, one list of six forms per verb. It shows the first question, picks one accent key at random and uses the first value of that key's list as the answer. It also builds six answer labels and six check images, in slot order a0 to a5 and check0 to check5. It owns a main-looper `handler` and a `revealCallback`, but nothing outside the class can start or stop that callback. The intro pager therefore can't tie the typing loop to page visibility.

The helpers it calls are moving away from the project-specific `app.runtime.Intrinsics`, `collections.CollectionUtils`/`CollectionUtils2` and `settings.AccentSettings`. The replacements are `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `app.settings.AccentSettings`. The sibling `VerbGridController` is migrating the same way, and the importer is moving to Kotlin and AndroidX types, so this file has to follow. The mapping is mostly direct. `asList` becomes `CollectionsKt.listOf`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `pickElement` becomes `CollectionsKt.random(..., Random.Default)`, which keeps the random choice of accent key. The one trap is `checkNotNullExpressionValue`. The old helper took the expression text first and the value second. Kotlin's version takes the value first and the message second. Each of the twelve binding checks has to swap its arguments, or the call checks a string literal that is never null and the real check is lost.

I'm also adding generics where the types are obvious. `verbForms` becomes `ArrayList<List<String>>`, and `getCheckImageViews` returns `List<ImageView>`. That leaves callers fewer raw casts. It changes no behaviour, because the lists hold the same elements in the same order.

For the page lifecycle I want two small public methods. One starts the loop. It removes any pending `revealCallback` from the handler and then posts it again. The other stops the loop by only removing it. I'm using the same shape as the new `MiniTensesController`, which drives the tenses demo on page 2, so the pager listener can treat both controllers the same way. I could have started the loop from the constructor instead. That would run it even when the page is off screen, and it would give no way to stop it. Since the handler and callback already exist, exposing start and stop is the least invasive option.

Edge cases. Starting twice in a row must not queue two callbacks, which is why the start method removes before it posts. Otherwise fast page flips would speed up the loop. Stopping when nothing is pending is harmless, because removing a callback that isn't queued does nothing. If the callback re-posts itself while it runs, stopping only cancels the next pending run and not a run already in progress. I think that's acceptable on the main looper, but it's worth checking in `DispatchTask`.

Other places still need a look. The pager's page-change listener probably has to call start for page 0 and stop otherwise. The `DispatchTask` case tied to this controller should probably keep working with the typed fields. A test should check several things. Starting twice leaves exactly one pending callback, and stopping leaves none. The first question shown is "Trinken". `answerLabels` and `checkImageViews` each have six entries in slot order. Each entry of `verbForms` has six forms.